The app's Gson setup is reached under several different names: GsonProvider, GsonHelper, TproGsonBuilder and GsonConverter. Callers that do the same JSON work, such as building OTP QR data, parsing DTOs and reading pairing token data, each go through a different entry point. We want one shared JSON converter entry point, so that every call site uses the same adapters and the same handling of secret data.

In this handler, an OTP scan builds a ParsedOtpAuth from the URI and stores it in QRCodeDataTPro as JSON produced by GsonProvider.create(true). The true flag means secret data is kept, which this OTP payload needs. Elsewhere the same work goes through GsonHelper, TproGsonBuilder or GsonConverter. I can't be sure those all register the same adapters, so the JSON written here could differ from what other code reads back. I am putting the setup in one GsonFactory whose create(withSecretData) registers the Base64, public key, certificate, auth-method, key-parameters and key-data adapters. When the flag is false, it skips SecureData during serialization.

In this file only the import and the call change, and I keep create(true) so the secret parts of the auth data are still written. The other callers change too. Where GsonConverter's parse was used, the call becomes fromJson. Any further users of the old names still need checking. A test should confirm that an OTP ParsedOtpAuth serialized with create(true) keeps its SecureData fields and reads back unchanged, and that create(false) leaves them out.